The listener behind the widgets screen buttons, like many other callbacks and text watchers in the app, does its argument null checks through an unclear helper class, g6.b_2, with one-letter method names such as q and k. Anyone reading these classes has to look up that helper to learn that it is only a null check or an equality test. The checks should use the standard Kotlin runtime calls instead, across all the listeners, so the intent is obvious at a glance. What each button does on the widgets screen must not change.

In WidgetClickListener each branch of the switch on type first checks the captured WidgetsActivity with b_2.q(screen, "this$0"). It then either finishes the screen (kind 0) or calls pinWidget with one widget provider class for kinds 1 to 6. The default branch pins QrScannerWidget. The helper call is the only thing in each branch that does not explain itself, and the same pattern of g6.b_2.q, plus g6.b_2.k for equality, appears in the splash callback, the native ad callbacks, the text watchers and the app-open ad manager.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter in place of q, and Intrinsics.areEqual in place of k, keeping the same argument and parameter-name string. Writing a local helper would keep the indirection, and dropping the checks would quietly loosen behaviour. The Intrinsics calls are the standard runtime ones and read plainly. Probably q throws on null in the same way, but its body still needs a look before I treat the two as equivalent, especially the exception type and message. I also need to confirm that k compares the same way areEqual does, since areEqual treats two nulls as equal.

In this file I drop the import of g6.b_2 and add the Intrinsics import. The other classes call the helper by its fully qualified name, so they only need the new import, except the ad callback that also imported b_2. Afterwards I still need to check whether g6.b_2 has any remaining callers before deciding whether it can go. The switch order, the comment about case 0 sitting after the pin cases, and the default pinning QrScannerWidget all stay as they are.

A test should click with each type from 0 to 6 plus an out-of-range value. Type 0 should finish the activity, types 1 to 6 should pin DatabaseWidgetProvider, AppOpenWidget, QrGenerateWidget, QrGeneratorWidgetProvider, QrScannerWidgetP and QrScannerWidgetProvider in turn, and any other type should pin QrScannerWidget. A listener built with a null activity should throw on click.